The weather forecast fragment tracks its pending pager-lock subscriptions (created when a video enters fullscreen) in one shared list that is changed in place. Adding to it while it is being iterated and disposed is fragile. Teardown should still dispose everything and leave tracking empty.

Today the teardown loop walks `disposables`, calls `dispose()` on each entry, then calls `clear()` on the same list. `onVideoEnterFullscreen` calls `add()` on that list with a 100 ms `Observable.timer` that locks the pager on the main thread. Because one list is mutated in two places, an add that lands while the teardown loop is iterating could cause a concurrent-modification failure. I want to hold an immutable `List<Disposable>` in a `var` and replace it instead. `+=` then builds a new list. Teardown assigns `emptyList()`, and the loop iterates whatever snapshot it read. Keeping a mutable list and only guarding the loop would still leave the shared state. The field declaration has to change from a mutable list to a `var` of a read-only `List`, or `+=` will not compile cleanly.

One edge case remains. An add that happens after the loop finishes but before the reassignment would be dropped without being disposed. Both calls probably run on the main thread, so I expect that gap is not reachable, but I still need to confirm it. A test should enter fullscreen and then tear down within the 100 ms window. It should check that the timer is disposed, that the pager never locks, and that tracking is empty afterwards.